The data binding implementation classes, including the city list fragment binding, declare their binding component and included-layouts types with unclear names (`d_2` and `ViewDataBinding.j_2`) instead of the data binding library's own types. These classes should reference the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build against the library and read like normal binding code.

Right now `CityListFragBindingImpl` imports `androidx.databinding.d_2`. It types its null `sIncludes` field as `ViewDataBinding.j_2`, and both constructors take a `d_2` binding component. The public constructor passes that component, with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a count of 6. The private one hands it to the `CityListFragBinding` super constructor. As I understand the library, `mapBindings` and the base binding constructor expect `DataBindingComponent` and `IncludedLayouts`. So these unclear names are probably what stops this code lining up with the library's API.

Java has no type aliases, and declaring local classes with those odd names would only hide the mismatch. So I am replacing the types directly in the import, the static field and both constructor signatures. Nothing else in the class changes: the `sViewsWithIds` setup, the slot count and the casts of `bindings[3]` and `bindings[2]` stay as they are. The same rename has to be applied across every sibling `*BindingImpl`. I still need to check the base `CityListFragBinding` and whatever mapper calls these constructors, so the parameter types match throughout. To verify, the project should compile, and inflating the city list layout should produce a binding whose FrameLayout and AntiClickButton fields are non-null.